The rendering code passes bare integer literals to the MIDP drawing and media APIs. Examples are the display mode 1 to initDisplayMode, the anchor 20 to drawImage, the transform 0 to drawRegion, and a raw font size in a switch. A reader has to look up what each number means. The calls should use the named API constants so the intent is clear, and behaviour must not change.

In PhotoField, the camera setup calls initDisplayMode(1, MainCanvas.getInstance()). A comment explains that 1 means USE_DIRECT_VIDEO, so VideoControl.USE_DIRECT_VIDEO says the same thing and the comment can lose its decoding note. It should keep the part about drawing the viewfinder over the image area offset by the padding. The per-pixel scaling loop calls drawImage with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Graphics is probably already imported, since g is used here, but I still need to check. Each of these replacements has the same value as the literal, so the viewfinder position and the scaled image output stay identical.

The same cleanup applies elsewhere. ItemFrame and Badge pass 0 as the drawRegion transform, which becomes Sprite.TRANS_NONE and needs the javax.microedition.lcdui.game.Sprite import. BitmapFont's fontForSize switches on case 2, which becomes FONT_SMALL, and I need to confirm that constant equals 2. There is no new behaviour to test. A build plus a quick visual check of the photo field, badges and frames is enough.